On the AI voice call screen, the close and mute buttons are out of step with the rest of the screen. Closing during a running call should show the tip dialog, but the button reads call state from a different place than the screen watches. The mute toggle also calls methods that don't match the audio recognition repository. Both buttons should use the screen's own call state and audio-control operations so they behave correctly.

In the close branch, the click listener lazily creates `viewModel.stateData`, registers a `ViewObserver(viewModel, 1)` through `addStateListener`, and reads a `StateInfo` from it. It only shows the tip dialog when the state is `CallState.RUNNING`. The call screen itself keeps ASR state in `chatData` and registers it through `setAsrCallback`, which the recognition model forwards to `setStateListener`. Because the two paths keep separate LiveData, the button probably never sees a RUNNING state, so the page closes without the tip. A first click could also attach a second state listener. I'll point the branch at `chatData` and `setStateListener`. The null guard then shares one LiveData and one listener with the activity's setup. I'm not adding a separate alias path. A missing state still counts as not running and closes directly.

The mute branch has the same kind of mismatch. It uses `addSwitchListener` and `switchOn`/`switchOff`. The repository's operations are `setAudioListener`, `start` and `release`, and the screen's mind-map callback forwards to `setAudioListener`. I'll keep the lazy `mindMapData` setup with `ConnectionView(6, ...)`. A true value will call `start`, and a null or false value will call `release`. The comment will say that null means unmuted, so the first click mutes. Tests should check three things. Close while RUNNING shows the tip. Repeated clicks register the listener only once. The toggle calls `release` for null or false and `start` for true.